OAuthStateManagerFactory, like the other DI factories, depends on types named mp.b_2 and uq.a_2. Their meaning is unclear from the names alone. It should be written against the standard Dagger factory and javax.inject provider types, so the wiring reads clearly and matches the rest of the graph.

Today OAuthStateManagerFactory implements b_2<OAuthStateManager>. It holds a single a_2<PreferenceStore>, which it takes in its constructor and in the static create method. Judging from how the other factories use them, b_2 plays the role of a Dagger Factory and a_2 plays the role of a Provider. The names carry no meaning, though, and the same switch is happening across the sibling factories: SessionConfigFactory, SessionFactory, RenriRiaViewModelFactory and ScreenViewModelFactory.

The fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. Behaviour stays the same because only the types change. I could wrap or alias the old types instead, but that would keep the unclear names around. The callers that pass providers in still need a look, probably SessionConfigFactory and the component wiring, so their argument types line up. A compile of the whole graph, plus a test that get() still builds an OAuthStateManager from the supplied PreferenceStore, pins it down.